The panel key test checks that key 2 can be bound to a scene, but it never checks what happens when the user first taps a device action ("客厅灯关闭") and then picks a scene ("观影模式") before confirming. The outcome wanted: key 2 ends up bound to the scene, and the test should guard this so a wrong binding cannot slip through unnoticed.

Right now the test opens YblPanelDetailActivity, binds key 2 by tapping "客厅灯打开" and then iv_funtion, and checks that tv_config_two_position reads "客厅灯打开". After that it moves on to key 3. Nothing covers a user changing their mind inside the picker. If the picker holds onto the first selection, or treats a device action and a scene as two separate selections, key 2 could end up with the device action even though the scene was the last thing tapped.

I'll add a second pass on key 2 right after the first assertion and before the key 3 section. It reopens rl_config_two, waits 800 ms, taps "客厅灯关闭" and then "观影模式", confirms with iv_funtion, and waits 3300 ms. It then asserts that tv_config_two_position shows "观影模式". Putting it here reuses the screen state the test already has and also exercises rebinding a key that is already bound. The waits are a guess based on the existing delays, and may need tuning if the save takes longer.